The contact hover popup is sometimes placed wrongly, because its position is worked out from the size of the previous contact's content rather than the one now hovered. Separately, after the mouse leaves a contact before any popup has appeared, hovering that same contact again doesn't bring the popup up. Both should behave correctly.

In the show path, computePopupLocation is called with tooltipPanel.getPreferredSize() before tooltipPanel.showNode(node.getNode()) loads the new contact. The preferred size therefore still reflects whatever the panel last displayed. For a contact whose details are taller or wider, the popup is positioned as if it were the old size and may end up clipped or misplaced. Filling the panel first and measuring it afterwards fixes this without touching computePopupLocation itself.

scheduleHide stops the show timer but starts a hide timer only when popup is non-null. If the mouse leaves before the popup appears, nothing clears hoveredItem. A later hover over the same item is then probably treated as a repeat and ignored. So when no popup exists, I clear hoveredItem there. When a popup is showing, the hide timer path stays as it is. Tests should check popup placement for differently sized contacts in sequence, and re-hovering an item after an early exit.